On the device info screen, tapping Disconnect does not actually drop the printer link. It only shows a loading dialog and re-checks the connection, so the printer stays connected and the screen probably stays open. Tapping it should really disconnect and close the screen. A related case also needs test coverage: opening the print settings on the label screen re-lays the panel, and the label should keep its stickers afterwards.

Today `onDisconnectClick` calls `postShowLoadingDialog` and then `PrinterManager.getInstance().checkConnectionAsync` with a `DisconnectCallback`. Nothing in that path closes the link. The check probably still finds the printer connected, and the callback never gets to finish the activity. I will close the link through `PrinterHub.getInstance().connection.disconnect()` before the check runs, so the callback sees the real state. I am not folding the disconnect into the callback because it reacts to the result of the check, and the link has to be down before that check happens. If `disconnect` is itself asynchronous, the check could race it. I still need to look at how the hub tears the link down.

The switch-mode test in `PrinterJobsTest` already ends on a connected device info screen, so it can carry this. It should click `tv_disconnect`, then wait until `PrinterManager` reports not connected and `isFinishing` is true. Both are waits, not immediate asserts, because the flow is async.

The label test should click `ll_params` and idle after the preview loads, before the sticker is added and printed. That way it pins down that the re-laid panel still keeps the label's stickers.